The coffee ingredients screen has two problems. A step whose sequence has an empty field list, meaning no sugar choice, cannot be opened. The screen should open without a sugar counter, and "Next" should go on as usual. Also, the screen's one-second timeout ticker keeps going after the user leaves it, for example for the menu. It should run only while the screen is actually in the shell, and start again when the user returns. Otherwise a stale countdown can drive the shared ticker and fire a timeout the user never saw.

In `BsInfoCoffeeIngredientsScreen.init`, the sugar field is built whenever `sd.getSequence().getFields()` is non-null. It takes `initFields(ScreenUtil.toModel(si.getData())).get(0)`, so an empty list probably fails on `get(0)` rather than meaning "no field". A null list already takes the no-field path, so I treat an empty list the same way by adding an emptiness test to that condition. With no `NumericField`, I expect no progress bar to be built and "Next" to report plain "Next". I still need to check that the listener path copes with a null field, though the null-list case suggests it already does.

The timer is created as `new Timer(1000, tickerListener)`, and the comment says the listener is shared, with label, text and timeout replaced by whichever screen set them last. Nothing ties the timer's running state to whether this panel is on screen. I could make the shell call hooks such as `afterShow`/`afterHide`, but `CommonScreen` panels reach the shell through various wrappers, and I'd rather not depend on each caller forwarding them. The screen's own `main` panel already knows when it gets a parent. A `HierarchyListener` that acts only when `e.getChanged() == main` and `PARENT_CHANGED` is set avoids reacting to changes further up the tree. It stops the timer when the parent becomes null and starts it otherwise. This relies on the shell removing the panel when it shows other content, which is worth checking.

Tests: a step of type 1700 with its field list cleared should build with no `JProgressBar`, and "Next" should yield exactly "Next". For the timer, I'll read `timeoutTimer` by reflection and wrap the panel in a minimal `ContentScreen`. I'll then check that it runs when shown in a factory shell, stops after `createMenu()` is shown, and runs again when the screen comes back.